The varying-index NetCDF iterator fails in three ways. When the only varying dimension is the first excess one, the varying read crashes with an out-of-range index instead of stepping through it. After initialisation through the ordinary non-varying path, reset() throws an IllegalStateException even though the iterator is usable. And size() on that same path reports a value derived from the current iteration position, not the real element count. All three should behave correctly so callers can read, rewind and size any variable reliably.

In the varying read, every VaryingIndexArraySet dimension gets count 1, and varyingIndex is picked as the last such dimension other than firstExcess. If firstExcess is the only varying dimension, nothing is picked, varyingIndex stays negative, and dimSets[varyingIndex].reset() fails. I fall back to firstExcess in that case and set its count to 1 explicitly. If it is itself a VaryingIndexArraySet, the loop has probably already done that, but setting it again is harmless and keeps one read per yielded index whatever its type.

reset() assumes initLocal filled datacollection. The path through super.init() stores no arrays, so it always throws, even though indexIterator is set. Rather than building a fake datacollection entry, I delegate to super.reset() when datacollection is empty but indexIterator is not null. The exception stays for the case where neither kind of initialisation has run.

size() falls back to the product of indexIterator.getCurrentCounter(). That counter is the current position, so the product is probably 0 at the start and changes as iteration moves on. The product of count, the read extents, is the real size. totalsize still wins when the varying reads set it, and the result stays 0 with no iterator.

Tests should cover a variable whose only varying dimension is the first excess one (it must read every index without error), reset() after super.init() (no exception, iteration restarts), and size() on that path (equal to the product of the counts both before and during iteration).